Volley requests in the app pass a bare `1` as the HTTP method, as in `CallAPI` in `ActivityOpenSharingUrl`. Readers have to know or guess that `1` means POST, and some call sites carry a comment saying so. The method should read clearly at each call site, with the request behaving exactly as it does now.

`CallAPI` builds a `StringRequest` with method argument `1` and posts to `Constants.baseurl + "check_sharurl.php"`. Nothing on that line says the request is a POST. Other places, such as `Fragment_Home`, needed a "method 1 is POST" comment to explain the same number. I'll replace the literal with Volley's named constant `Request.Method.POST`, which needs an import of `com.android.volley.Request`. Volley defines that constant as the value 1, so the request sent is identical. A wrapper or helper would be more than this needs, and keeping the comment next to the magic number leaves two things to keep in sync.

The same cleanup should be applied wherever a raw method number appears. In `Fragment_Home` that is the offers list and sharing text requests, where the now-redundant comments go too. There, a raw `0` duration passed to `Toasty.error` should become `Toast.LENGTH_SHORT`. Behaviour doesn't change, so a test only needs to confirm the request still goes out as a POST and the response handling is unchanged.